Three places in the characteristic-curve drawing code use opaque local names that make the logic hard to follow. The Zener curve loop in mode 2 calls a resistance "ii", which reads like a current. The rounding helper uses d1 and d01 next to its double parameter d. The arrow-drawing routine packs its barb angle, barb length, coordinate differences and direction into d, d1, d2, d3 and d4. I want these renamed after what they hold so the file can be maintained. Every curve, formatted number and arrow must come out exactly as it does now.

In courbes, the mode 2 branch loops idx from 0 to 300. It derives a value from idx/2 and uses it as the load resistance in a Thévenin reduction: Eti is Ue scaled by that value over its sum with R0, and Rti is the parallel combination with R0. The variable is called ii, which in this electrical context reads as a current. The very next line computes a real current, Izi, so the name actively misleads. I'm renaming it Ri. The arithmetic is untouched. idx/2 is still an integer division widened to double, and the rename neither fixes nor changes that. If it matters, it probably deserves its own look.

arrondi has the worst naming clash. Its parameter d is the double being formatted, and the locals are d1 (the digit count of the string) and d01 (the absolute rounded integer). d1 appears in the substring bounds and d in the final sign test. That makes it easy to misread which is which. I'm renaming d01 to valAbs and d1 to nbChiffres, and every use of d1 in the padding loop and the substring arithmetic follows. The parameter d stays as it is, because it is only used for the sign checks and the initial multiplication. French names fit the existing comments and identifiers in the file.

vecteur has the same problem in a smaller space. d1 is the half-opening of the arrowhead, 0.3 rad. d2 is the barb length, 10 px. d3 and d4 are the x and y differences, with y reversed for screen coordinates. d is the atan2 direction. I'm renaming them ouverture, longueur, dx, dy and angle. The existing comments already describe them that way, so the code will now say what the comments say. I'm deliberately not touching the early return on x2 or y2 being zero, nor the under-8-pixel cutoff. This is meant to be a pure rename, and folding behavior tweaks into it would make it harder to review.

An alternative would be constants for the 0.3 and 10 values, or helper methods for the barb computation. Local renames keep the change mechanical and easy to verify, and nothing else in the file needs to reference those values.

The main risk is a missed occurrence or an accidental capture. In arrondi, nbChiffres must be replaced in the while condition, the loop body, both substring calls and the zero check. In vecteur, both barb lines must use angle plus ouverture and angle minus ouverture with the same signs as before. Since these are all locals inside single methods, nothing outside the file should be affected. Still, it's worth confirming that no other local named Ri, angle, dx or dy already exists in those scopes.

A test should pin down that output is unchanged. For arrondi that means 0.04 with 2 decimals giving "0,04", 3.8456 with 4 giving "3,8456", 0.8456 giving "0,8456", and a negative value getting its leading minus. For vecteur, the barb endpoints for a few directions should match the previous integer coordinates, including the short-vector case that draws no head. The mode 2 curve values should be identical across the full idx range.